Some names in the login activity and the list-refresh base classes get in the way of reading the code. A flag says "logout" but holds the login state. A type token is named like an exception. Local copies of the fetched list only alias it. Readers should be able to follow the login check and the domain request without being misled, and behaviour must stay the same.

In `init()` the login activity stores `SharedPreferencesUtil.getInstance().getIsLogin()` into a local called `islogout`. If it is true, the activity starts `ZkptMainActivity` and finishes. So the name says the opposite of what the value means. I'll drop the local and test the getter directly in the `if`, which leaves the branches and their order as they are. In `getDomain()` the `TypeToken<List<ZkptUserDemonBean>>` is called `interException`, which suggests an exception handler. I'll rename it `token` and update its one use in the `cloneRequest` call for "/Business/Domain" with the "DEMON" tag.

The refresh base classes `MyRefreshActivity` and `MyRefreshFragment` copy `obj`/`data` into a local `ls` of the same type. I'll use the parameter directly for the size checks against zero and `pageSize` and for `addData`. The null check still comes first, so nothing new is dereferenced. No test can tell these apart. Existing checks should still show that a logged-in user goes straight to the main screen, and that a page shorter than `pageSize` turns off load-more.